The currency helpers stop compiling once the shared request wrapper `Params` drops its `data` argument. This breaks three calls: fetching the currency config list, fetching a currency balance and fetching an NFT balance. These calls need to build their request bodies the way the wrapper now expects, so the code compiles and the server still receives the same payload.

Each of the three calls in CurrencyUtils, getCurrency, getAmount and getNftBalance, wraps its payload object (CurrencyConfigParam, ParamsGetBalance, ParamsGetNftBalance) as `Params(data = ...)`. The wrapper's named argument for a payload object is changing to `dataObj`, so those named arguments no longer resolve. The log push in WLog is moving the same way, from `params =` to `dataObj =`. The fix is only to rename the argument at each call site. I keep `Params` as the wrapper and do not send the payloads some other way, so nothing around the calls changes. The `runCatching { ... }.getOrNull()` wrapping stays, and so does the `success == true` check. The config refresh still replaces the whole cache on success, and a failed request still keeps the old cache.

I still need to check how `Params` serialises `dataObj`. It should produce the same JSON body the server read before under `data`. If it nests or renames the field, every one of these requests would quietly fail and fall back to the old cache or a null balance. A useful test serialises `Params(dataObj = ParamsGetBalance(...))` and compares the body with the expected shape. A second test checks that the config list still loads on success. I should also search for any remaining `Params(data = ...)` call sites elsewhere.